The data binding implementation classes, among them ActivityPaymentHistoryBindingImpl, call base-class helpers through one-letter names: o for mapping bindings, t for tagging the root, r for requesting a rebind, and they override p and j for field changes and binding execution. These names make the classes hard to read, and they don't line up with the descriptive names the binding base class uses. Every generated binding class should use the meaningful names consistently, so the code is readable and the overrides really attach to the base-class methods.

Today the constructor of ActivityPaymentHistoryBindingImpl passes root, a slot count of 5, sIncludes and sViewsWithIds to o. The private constructor then calls t(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r. The class overrides p, which returns false, and j, which clears the dirty flags under the lock. The behavior is fine; the problem is the names. Under @Override these single letters only compile if the base class declares them. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the overrides may not resolve, and the call sites are unreadable anyway. I'm renaming to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings. I'm not adding wrappers or aliases, which would only keep both names around. Bodies, the slot count, the casts and the comments stay as they are.

The same rename has to reach every sibling binding: BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, BannersLayoutCatalogBindingImpl, QualityCheckHeaderBindingImpl, BannersLayoutBindingImpl and probably others. Some of them call through ViewDataBinding explicitly, so those sites need the new names too. I still need to check that the base class really has these exact signatures with protected visibility, because overriding onFieldChange or executeBindings otherwise fails to compile. A test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.